The test series analysis screen is meant to show a subject-wise breakdown of a student's result. Today the subject list is handed to a general test-series adapter, so the rows may not show the analysis data properly. The screen should use an adapter that renders subject analysis data, so students see a correct per-subject breakdown after a test. Error messages should still appear as a toast.

When the subject analysis call succeeds, the activity hides nothing new. It builds a TestSeriesAdapterNew, sets it on rycAllAnalysis and submits the subject list through its differ. When the subject list is null, the previous list or an empty view stays in place. That adapter probably is built for test-series rows, not subject analysis items. The nursing package already has NursingTestAnalysisAdapter, which is made for analysis rows, so I will use it. I would rather reuse it than adapt TestSeriesAdapterNew to a second data shape. It must take the activity as context and expose a differ whose item type matches the subject list. I still need to confirm that its item type is the same as data.subject.

On error, the activity hides the progress bar and shows "${it.message}" using the two-argument toast(context, text). I will call it as an extension on the activity instead. I believe that matches how the toast helper is declared now, but I still need to check its signature. The null-subject path and the error text stay as they are. A test should pin down three things: a non-null subject list fills the RecyclerView with one row per subject, a null list leaves the earlier rows unchanged, and an error hides the progress bar and shows a toast.